The theme screen's Volley listeners are hard to follow because of their naming. The activity reference is called `theme`, and the activity's lists have misleading names: `themeList` holds URLs and `themeNames` holds grid entries with ad slots. Rename these so the code reads plainly, with no change in behaviour.

ThemeErrorListener keeps the Livetheme activity in a field named `theme`. On failure it hides the progress bar and shows a "Could not load themes" toast. The response listener uses the same `theme` name and reads two activity lists. `themeList` actually holds https-rewritten image URLs. `themeNames` holds the adapter's grid entries, with null ad slots mixed in. A reader has to trace the code to learn what each name refers to, so I'm renaming the field and constructor parameter to `activity` in both listeners. The lists become `themeUrls` and `gridItems` on the activity, along with clearer local names in the parser.

This is a pure rename. The error handler still hides the progress bar and toasts the same message. The ad-slot spacing and view-cache sizing stay as they are. Other code that reads the activity's public lists probably needs updating too, possibly the adapter, so I'll search the project for the old names. The build should catch any I miss. A test only needs to confirm that the error path still hides the progress bar and shows the toast.